The battery main screen declares a red-dot interval and an update-data action string as fields, but most of the code ignores them. onResume compares against the raw 259200000L, the event-bus post and handler spell out "msg_update_bt_data" and "msg_service_usb_change" by hand, and the update-prompt limit of 3 is written twice. The field's doc comment even admits onResume repeats the value. Every use should refer to one named definition, so a future change to any of these values is made in one place and cannot drift. Behaviour must stay exactly the same.

Today the activity has a field redDotIntervalMillis set to 259200000, documented as 3 × 24 × 3600 × 1000 ms, and a field updateDataAction set to "msg_update_bt_data". onResume ignores the first and compares the elapsed time since the last red-dot click against the literal 259200000L. The second is ignored too. onCreate posts a Label built from the literal "msg_update_bt_data", onFinished sets the same literal, and onMessageEvent compares against both "msg_update_bt_data" and "msg_service_usb_change" as literals. onStarted also sets "msg_service_usb_change" by hand. The update-prompt logic checks getUpdateShowCount >= 3 in one method, and the onCancel handler checks showCount >= 3 to decide when to ignore the version and reset the counters.

None of this is broken right now, but the values live in several places. If someone edits the field or one literal, the post and the subscriber can stop matching. The red dot or the prompt cap can also quietly disagree between methods. The field comment even points out the duplication in onResume. That duplication is the actual problem here.

I route every use through a named member. onResume uses redDotIntervalMillis. The post and label setters, and the equals checks in onMessageEvent, use updateDataAction and usbChangeAction. Both ">= 3" checks use maxUpdatePromptCount. I need to confirm that usbChangeAction and maxUpdatePromptCount are declared in the class with the values "msg_service_usb_change" and 3, next to the other fields. If they are missing, I add them so the values stay identical. I could have moved the strings into a shared constants class, since other components probably post the same labels. I still need to check whether anything outside this activity uses these texts. This change stays local to the file. Once onResume reads the field, the doc comment's note about onResume repeating the literal is stale. I trim it to just explain the value as three days.

On edge cases, redDotIntervalMillis is an int, and 259200000 fits comfortably below the int limit. In onResume the left side is a long difference, so the int is widened and the strict greater-than behaves exactly as it does with 259200000L. The string fields are plain instance finals, so equals behaves identically. Both prompt checks keep >=, so the prompt is still suppressed at the limit, and onCancel still resets on the last allowed showing. The Logger message "showCount >= 3" stays a literal. It is only diagnostic text, though it would go stale if the limit ever changed.

A test should pin down that behaviour is unchanged. A Label posted from onStarted or onFinished should still trigger refreshBatteryData while the activity is resumed, and not when it is paused. The red dot should be visible only when more than three days have passed since the last click on a supported Android version. The update prompt should be refused once the show count reaches 3. Cancelling at that count should set the ignore version and zero the count and last-show time.